When FindItScheme reads its .dat data file and the read fails, for example with an IOException or ClassNotFoundException, the underlying file handle stays open. The file should be released on every path, error or not, so repeated failures do not leak file descriptors.

Right now the code builds an anonymous ObjectInputStream subclass directly around a new FileInputStream(mErrd), so the FileInputStream has no name of its own. When deserialization throws, the catch blocks only print the stack trace. Whatever closing happens on the success path probably never runs on those error paths, and nothing else can reach the raw stream to close it. The handle then stays open until garbage collection.

I'll keep the FileInputStream in a local variable declared before the try and initialised to null. That way a finally block can close it whether the read succeeded, failed partway, or the constructor itself threw, and the null check covers the case where opening failed. Closing the underlying file is enough: it releases the descriptor, and a second close is harmless. Any IOException from close gets printed, matching the existing handling. The same pattern applies in the downloader services. A test should make deserialization fail, for example with a corrupt file, and check that the file gets closed.